The live dialog falls short in a few ways. When the room loads, the face attributes are pushed to the view twice, once only when non-empty and once with no check at all. When the room comes back with error code -301, the reason dialog appears, but its action goes nowhere, even though the server sends a page for it. The anchor also has no way to edit the room notice from this dialog. The wanted outcome has three parts: the view gets a single "room loaded" signal, the -301 action opens the server's page, and notice edits reach the server with failures shown as a toast.

Today, when the room request succeeds, the presenter shows the notice if `getLive_notice()` is non-empty. It then calls `view.showFaceAttributes` inside an emptiness check and once more unconditionally right after. The second call makes the check pointless and can push an empty value. On failure, code -301 goes to `showErrorReason` with only the reason text and everything else is a toast, so the room's `getError_url()` is dropped. Nothing in the presenter edits the notice.

Rather than fixing the duplicate face-attribute call in place, I'm replacing both calls with one `view.onRoomLoaded(room.getId())`. That lets the view decide what to load for the room instead of the presenter feeding it one field twice. It means the view interface and every implementer need the new method, and whatever relied on `showFaceAttributes` from this path needs a look. For -301, I keep the dialog's action in the presenter: I store `errorUrl` when the error arrives and open it through `getRouter().openUrl` when the dialog's button is pressed. If the URL is empty, pressing the button does nothing, which avoids opening a blank page. The view still has to route its button to this handler. The notice update posts the room id and text through the group provider's `submitRoomAction`, typed as `GeneralResultP`. A failed result shows its `getError_reason()` as a toast; success stays silent.

One edge case: if a notice edit comes in before the room has loaded, `room` is null. I send an empty id rather than throwing and let the server reject it. The group provider's methods are also being renamed to `fetchCurrentRoom`, `fetchRoomByPair` and `fetchRoomInfo`, and the presenters elsewhere are moving to similar renamed provider calls. I'm updating the call sites here to match and assume the other arguments keep their meaning. That should be confirmed against the provider.

Tests should pin down several things. A successful load calls `onRoomLoaded` exactly once with the room's id and never calls `showFaceAttributes`. A -301 error shows the reason, and the later action opens exactly the stored URL. An empty URL opens nothing. A non-301 error only toasts. A failed notice submission toasts the server's reason, a successful one doesn't, and an edit before the room loads sends an empty id without crashing.